In the web view screen, tapping a phone link does nothing when the user has not granted the call permission. The dialer should still open with the number filled in. Separately, dimming the background must keep the window's existing flags instead of wiping them.

Right now the phone branch in WebViewActivity only starts an intent inside the path where the call permission check passes. When that check fails, nothing happens, so the user gets no dialer at all. But ACTION_DIAL only opens the dialer with "tel:" plus the number; it never places the call, so it needs no permission. I'll add an else branch that starts ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. That way the user can still call by hand. I prefer this to requiring the permission first, because denying the permission shouldn't block dialing. LoginActivity and JiayouzhanmoreActivity get the same fallback.

In setBackgroundAlpha, `lp.flags = FLAG_KEEP_SCREEN_ON` overwrites every window flag the activity already had. Using `|=` keeps those flags and still adds keep-screen-on. HomeFragment has the same bug and gets the same fix. A test should check that the dialer opens with the permission denied, and that existing window flags survive a call to setBackgroundAlpha.